The TileLayer loading and setup code carries redundant statements. The constructor nulls `scratch` just before allocating it, and the tile loader declares its stream as null before assigning it. After closing the stream it nulls it and requests garbage collection twice in a row. Tidy this so the code reads plainly, without changing loading behaviour.

In the constructor, `scratch` is set to null and then, two statements later, assigned `new byte[2]`, so the null assignment does nothing. In the `.tbg` loader, `in` is declared as null and then immediately assigned from `getResourceAsStream`, which can be a single initialized declaration. After `in.close()`, the pair "in = null; Runtime.getRuntime().gc()" appears twice back to back. The second pair adds nothing beyond another collection request.

I am removing the dead `scratch = null`, folding the stream declaration into its initializer, and dropping the duplicate null-and-gc pair. I keep one pair so the existing cleanup still happens after close. The same null-then-assign cleanup fits the stream setup in other loaders, such as MenuScreen and BombCanvas. Header parsing, the readFully calls, and the catch handling stay untouched. A test only needs to confirm that a `.tbg` file still loads the same depth, tile data and palette indices as before.